On the new order screen, picking a product and then quickly picking another can show the wrong options. If the product-fields reply for the first product arrives late, it overwrites the second product's fields, so the size, cover and pad choices belong to a product the user no longer has selected. The kiosk order screen has the same race. The fields shown should always match the product currently selected.

When a product is picked, NewOrderScreen asks the API for its product fields. On completion it hops onto the FX thread with Platform.runLater, clears the loading state on sizeCombo, coverCombo and padCombo, and fills them in. The failure path does the same thing from exceptionally. Nothing checks whether the reply still belongs to the selected product, so whichever reply lands last wins. The simplest fix is to drop a stale reply inside the runLater: if the product it was requested for is no longer productCombo.getValue(), return. Cancelling the earlier future would also work, but ignoring stale replies is simpler and covers the error path too. That path must get the same guard so a late failure does not clear the spinner or toast over the current product. Because the check runs on the FX thread, it is consistent with the combo's value. KioskOrderScreen needs the same treatment, by capturing selectedProduct before the call and comparing it on both paths.

The test wraps the stubbed "POST product/productfields" route so the Premium Album's request is delayed. It picks Albums, then Premium Album, then Classic Album. It waits for the Classic Album's "Couple Name..." field, then waits out the delay and asserts that no SearchableComboBox offers "Wooden box". It restores the original route in finally.